The map snapshot listener is declared against an interface with an unclear name, com.google.android.gms.maps.b_2.a, and a method just called a(). It should use the documented Google Maps "map loaded" callback so the code builds against the published Play Services library and is readable.

MapSnapshotListener currently implements com.google.android.gms.maps.b_2.a and overrides a(). Its body turns on the drawing cache of readyListener.activity.mapView so the rendered map can be copied into a bitmap for circleImage. I can't tell what b_2.a means from its name alone. The public Maps SDK offers GoogleMap.OnMapLoadedCallback with onMapLoaded(), which fires once the tiles have been rendered. That is the right moment to take a snapshot, so I implement that interface, import GoogleMap, and leave the body as it is.

This only works if the caller registers it through the matching public API. So MapReadyListener has to implement OnMapReadyCallback, set the map type to satellite, and pass this listener to setOnMapLoadedCallback. Similar unclear location-client calls in MainActivity move to FusedLocationProviderClient. Other places that use the b_2 names probably need the same treatment and still need a look. A test should confirm that onMapLoaded runs after layout and produces a bitmap at the full width by height.